The editor's adjust panel (brightness, exposure, contrast, saturation, sharpen) cannot be wired up against the shared picker binding. The binding class is final, so the adjust panel's binding cannot be treated as a picker binding. The panel code refers to the image, linear, relative and text views by ordinal names (first, second, and so on), not by their numbered names. It also expects a standard root accessor. Code that already uses the numbered names must keep working, and both naming styles must always lead to the same view instances.

Today ReminderPickerBinding is a final class. It holds a ConstraintLayout root plus numbered fields: imageView1 to imageView7, linearLayout1 to linearLayout5, relativeLayout1 to relativeLayout5 and textView1 to textView5. The constructor sets every field once. There is no getRoot accessor; callers read rootView directly. The adjust panel's binding, ShadowPanelBinding, needs to extend this class, and final rules that out. The wiring code also reaches the views by ordinal names such as imageFirst and textFifth, which do not exist here.

I will drop final from the class and keep every numbered field exactly as it is. Next to them I will declare a parallel set of public final ordinal fields. In the constructor each one is assigned from the same argument as its numbered twin, so imageFirst is imageView1, linearThird is linearLayout3, and so on. I will also add a final getRoot that returns rootView, in the same way ToolsMenuBinding does. I prefer aliases to a rename because existing users of the numbered fields probably still exist, and renaming would break them. Getter methods would not help either, because the panel wiring uses plain field access. Since every alias is final and set in the constructor, the class comment still holds: the views stay attached for the binding's whole lifetime, under either name.

Opening the class to subclassing is the one real risk. getRoot is final, so a subclass cannot make it return something other than the constructor's rootView. ShadowPanelBinding declares its own root, iv and rl fields, and since their names differ from the inherited ones, they sit alongside the inherited fields rather than hiding them. I need to check that its super call passes arguments in the order the constructor comment describes: root, seven images, five linear layouts, five relative layouts, five texts. If the order is off, the ordinal names would point at the wrong rows. Any other code that relies on this class being final also still needs a look.

A test should build a binding from distinct mock views and check that each ordinal field is the very same instance as its numbered field. It should also check that getRoot returns the rootView passed in, and that a ShadowPanelBinding can be used where a ReminderPickerBinding is expected.